When the network request for prayers and links fails, the screen ends up with empty lists. The cached data should appear instead, as an offline view, so users still see content without a connection. The same gap exists on the events, special mass, announcement and confession screens.

Right now fetchPrayers shows progress, resets prayers and links to new empty lists, and sends the request. On error, the handler only calls dismissProgress(). Since the fields were cleared beforehand, a network failure leaves the user with nothing, even though a cache exists. The comment above the reset says the same: after an error the fields hold empty lists. The fix is in the error lambda. It keeps dismissProgress() and then calls loadFromCache(), the same way the sibling fragments call their own database or populate methods. I also need to update the comment so it says a failure leaves the cache in place. The empty-list reset has to stay before the request so the success path starts clean.

I'll leave the retry policy alone. I should check what loadFromCache does when the cache is empty. It probably needs to show the no-prayers text rather than a blank list. A test should simulate a failed request with a seeded cache and assert that the cached prayers and links are displayed and the progress indicator is gone.